The screens test only checks that the resigned menu's second template opens svReportCombo with query "tl=1001". It never checks that the report actually shows anything. We want the test to confirm that the seeded resignation appears under readable column headings. That way, a report that renders empty or with the wrong columns gets caught.

Right now the test clicks btn_option_template_2 on svResignedMenu with type "ISA". It then pulls the next started activity and asserts the class name and the "Query" extra. That is all it checks. It proves the navigation works, but not that svReportCombo can run the query and render the result. The natural next step is to build the activity from that same intent with Robolectric, set it up, and press btn_stock_update, which probably fires the fetch. Then I assert on the page text.

I use one regex over page(lResigned) because it checks the order as well as the presence. The "Reason" and "Last Date" headers come first, followed by the seeded values "Better Prospects" and the date "31-Dec-2026". The date carries a leading "#", which I match literally. I still need to confirm that this prefix is how the report renders dates. The page text is the failure message, so a mismatch shows what actually rendered. I don't stub anything new here. The assertion depends on the seeded resignation row already being present in the test fixtures.